When a second finger goes down or lifts during a multi-touch gesture, the engine never hears about it. Only the first finger's down, the last finger's up and moves reach it. Extra fingers touching or releasing should be reported to the native side as multi-touch down and up events. Without that, pinch and two-finger input starts and ends wrongly.

In the GL renderer's drain loop, multi-touch events are switched on the raw e.mMotionAction. When a secondary finger goes down or up, the action value is ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index in the higher bits. That value never equals ACTION_DOWN or ACTION_UP, so it falls into the default branch and nativeOnMTouchDown and nativeOnMTouchUp are never called for it. The existing comment admits this.

I will switch on e.mMotionAction & MotionEvent.ACTION_MASK and let ACTION_POINTER_DOWN share the ACTION_DOWN case and ACTION_POINTER_UP share the ACTION_UP case. Those cases already call the native handlers with the full mX/mY arrays. Mapping to the existing cases is simpler than adding separate native calls, because the handlers already take every pointer's coordinates. The actionAssigned guard still limits this to one down and one up per frame, which fits the one-event-per-kind rule.

The test should send a move, a POINTER_DOWN carrying index 1 in its index bits, and a POINTER_UP with two pointers. It should expect move, down and up, each with [100, 300] [50, 60].